Across the Compose layout code, equality is checked and node appliers are set up through our own wrapper helpers. These are `SessionConfig23.objectsEqual`, `Equality.areEqual` and `Objects2.objectsEqual` for equality, `ParamChecks`/`Checks` for null checks, and `Updater.constructor_impl` for wrapping the composer. Each of them only re-expresses something the standard library or the composer already does. We want these files, starting with `ColumnItem`, to stop depending on the redundant helpers while behaving exactly as before: the same equals results, the same null-parameter checks and the same node updates. That cuts indirection and lets the old helpers be retired.

In `ColumnItem` the equals implementation compares `label`, `hint` and `icon` through `SessionConfig23.objectsEqual`. The composable entry point validates its parameters with `ParamChecks.checkNotNullParameter`. Before it sets the measure policy, the composition locals and the composite key hash, it wraps the restart composer with `Updater.constructor_impl`. The remembered-value check on the key hash also goes through `SessionConfig23.objectsEqual`. Sibling files use the same pattern with different helper names, such as `Equality.areEqual`, `Objects2.objectsEqual` and `Checks.checkNotNull`. So these are scattered copies of one idea rather than a local quirk.

A null-tolerant two-argument equality check is exactly what `java.util.Objects.equals` provides. My plan is to call it inline. I want to avoid a new project-wide alias that would only recreate the same indirection. I am assuming the existing helpers have the same null semantics: both null counts as equal, and exactly one null counts as unequal. That still needs a look before I rely on it. If any helper compared by identity or did something special with boxed integers, swapping it would be a behaviour change. The key hash is compared against whatever `rememberedValue()` returns, which may be a boxed Integer or an empty sentinel, so value equality via `equals` has to be the intended meaning.

As far as I can tell, `Updater.constructor_impl` does nothing but return the composer it is given. Assigning the composer directly keeps every later `Updater.set_impl`, `getInserting` and `apply` call working on the same object. I will confirm that `constructor_impl` has no side effects before dropping it. For the null checks I will route through `Preconditions3`. In `ColumnItem` that means `checkNotNullParameter`, and in `CalendarDialog` it means `checkNotNull`. Each call keeps the same argument and the same message expression, which is still computed exactly as before. I am not touching the decoding loops that build those messages.

The other call sites have to change in the same pass, or the old helpers cannot be removed. That covers `ComposeColumnScreen`, `CalendarDialog`, `ConsentButton`, `ColumnTextContent`, `ContentDescriptionDelegate19` and `ColumnContent17`. Along the way some classes switch their supertypes, for example from `ArityFunction3` to `LambdaBase` and from `ResultSink4` to `Dispatcher350`. I need to make sure those types expose the same methods the classes rely on. Once every reference is gone, the removed helpers can be deleted or left unused.

Tests should pin down `ColumnItem.equals` in several cases: identical fields, each of `label`, `hint` and `icon` differing on its own, and nulls on either side. A test should also confirm that a null passed for `textStyleSet6`, `colorScheme`, `vertical` or `threeArgFunction` still throws. A composition test should show the composite key hash is applied when the node is first inserted, and again only when the remembered value differs.